A generated map whose output loops over input elements (one person per order) runs incorrectly when other mapped content depends on the same enclosing input. The loop should leave that input intact for the elements after it. Children merged after a repeating child should land after all of its copies.

Today the loop's code generation in XqpCodeGenFuncIter builds a Child step straight on enclosingXgcc._outputStream and keeps that same stream as the loop's output. Child filters its stream down to the loop's elements, so anything after the loop that reads the enclosing stream probably sees only what the filter left behind. I want the loop to read a copy, the way a value does. I'll allocate a stream with rcc.newStream(), mark it dependent on the enclosing one, Clone into it, and point Child and the context at it. That stays local to the loop, which is simpler than teaching Child not to consume.

MergeAfter has a related problem. At _targetLevel 1 it counts closes against _childPosition, which assumes each earlier child appears once. A repeating child emits one close per copy, so the count drifts. A later child should instead be dumped before the element's own close, at _childLevel 0, which follows every copy. The comments in XqpMapElemNode and MergeAfter need the same correction. In the test, the Child step reads stream 5 instead of 2, and every other stream number moves up by two. I'll pin Clone(3,New5), Child(5,order,1), For(6,5), the ConstructStart on 7, and the merges into 8, and keep the check against OUTPUT.